If the rewarded video on the app settings screen fails to load, the "no ads for a day" checkbox never comes back. The user is left with a spinner and cannot even get the toast explaining the option. The checkbox should reappear after a failed load, just as it does after a successful one.

When the network is available, SettingsAppActivity hides cb_not_ad, shows pb_not_ad and calls loadRewardedVideoAd. Apart from the no-network branch, the only place that restores them is onAdLoaded in the load callback. No onAdFailedToLoad is overridden, so a failed load leaves the progress bar up forever and the checkbox unreachable. The fix I want is to override onAdFailedToLoad(LoadAdError) with the same visibility swap as onAdLoaded, and to update the comment that names only onAdLoaded. I'll leave rewardedAd unset, so the click path that has no ad should still fall back to the toast.

The test should force a failed load through RewardedAd.failNextLoad and open the app settings from the main menu. It should assert that the checkbox is VISIBLE and the progress bar is GONE. It should then click the checkbox and check that it stays unchecked and that the latest toast is ma_txt_ad_toast. That pins both the visible state and the behaviour without an ad.